The album screen is out of step with the rest of the app. It still looks up cameras through the old camera kit manager and reads the user's paid status from two places: a static VIP check and the user view model's VIP flow. Other screens have moved to the single camera manager and to the purchase manager's own pro state. This screen should use the same sources. Then the banner, the slide-camera and photo-mode checks, and the not-enough-trials prompt for imports all agree with the rest of the app about camera identity and pro status.

In `AlbumActivity` the banner is built in setup only when `PurchaseManager3.isVipUser()` is false. It is then registered as a lifecycle observer. A coroutine in `lifecycleScope` collects `userViewModel.effectiveVipFlow` and calls `bannerAdHandler?.onVipUser()` on a true value. `isSlideCamera`, `supportsPhotoMode`, the slide-analytics branches and the import path in `onMediaSelected` all resolve `defaultCameraId` through `CameraKitManager.getCameraById`. The trial guard before rendering checks `hasTrial`/`remainingTimes` against the selection size and the same static VIP call.

The sibling update dialogs are moving off `CameraSortManager` and `PurchaseHub` onto `CameraManager` and `PurchaseManager3.INSTANCE.isProUser()`. Left alone, this activity would mix two camera registries and two notions of "paid" in one session. So I switch every camera lookup here to `CameraManager.getCameraById` with the same id. The `is SlideCamera` tests and the `supportPhotoMode` read stay as they are. Both synchronous status checks become `PurchaseManager3.INSTANCE.isProUser()`.

For the live update I could keep `effectiveVipFlow` and change only the synchronous calls. But then the decision to create the banner and the decision to dismiss it would come from different sources. Instead I collect `PurchaseManager3.INSTANCE.stateFlow` and map each state through the `isPro()` extension, which needs the `isPro` and `kotlinx.coroutines.flow.map` imports. That way one object answers both questions. The collector body is unchanged. Only a true value calls `onVipUser`, and a later false value does not restore the banner, as the existing comment says.

There are a few edge cases. If the user is already pro at creation, `bannerAdHandler` stays null and the safe call does nothing. A state flow replays its current value, and a mapped flow may emit true more than once as other state fields change, so `onVipUser` may run repeatedly. That handler probably copes, but it is worth checking. After the switch `userViewModel` may have no remaining use in this activity. I need to look at its other references before deciding whether it stays. The `hasTrial` and `remainingTimes` helpers still come from the camera kit manager package. I should confirm they keep working with ids resolved by the new manager.

Tests should pin down several behaviours. A non-pro user sees the banner. A pro user never gets one. A transition to pro while the screen is open dismisses the banner and does not bring it back. `isSlideCamera` and `supportsPhotoMode` return the same answers for a slide camera and for a non-photo camera as before. When the selection is larger than the remaining trials and the user is not pro, `showNoEnoughTrialDialog` receives the selection count and `previewDefaultCamera` is set. Otherwise the render path runs.